Several comments in PochiConfigFragment point to other code by bare line number, such as "the echo toast at 339", "the listener at 606", "the copy saved at 949" and "the dialog at 699". Those numbers no longer match the file and will drift further with every edit, so they mislead readers. The comments should refer to the code they mean by a description that stays correct as the file changes.

Four comments in this fragment cite other places by line number. The check in the URI handler that returns early when queryIntentActivities finds nothing mentions skipping the echo toast "at 339". The javadoc on updateStyleRadio mentions "the listener at 606". The stop path, which sets serviceWindowContext.setStop(true) after saveSetting, speaks of "the copy saved at 949". The auto-run rule in the settings save, where autoLimit == 1 turns isAuto off, cites "the dialog at 699". None of these numbers line up with where the code now sits; this file is already over a thousand lines. They are stale and will keep moving, so anyone who follows them lands in the wrong place.

I'm replacing each number with a description of the thing itself: the echo toast at the end of this handler, the style listener attached in onCreateView, the copy that saveSetting wrote, and the run-count dialog. I could put method names in every case, but the toast and the dialog are probably inline anonymous code with no name to cite, so wording that describes them is the honest option. I'll still confirm the style listener really is attached in onCreateView before saying so. Only comments change and behaviour stays the same, so there is nothing new to test. It is worth searching the rest of the file for other comments that cite line numbers.